The custom use-case input on the AI app creation screen relies on a project-specific customized text field. The input should instead be built on the standard Material 3 text field, keeping the same value handling, focus behaviour and styling. This cuts the bespoke component the screen has to maintain.

The composable that renders the custom use-case message calls CustomizedTextField from the appcreation.ai package. It passes customUseCaseMsg.value as the value and writes edits back in onValueChange. It also passes a textFieldFocusRequester and a modifier. I want this field to use Material 3's TextField directly. Maintaining a custom wrapper for a plain text input adds surface area and can drift from Material behaviour. So I swap the call, import androidx.compose.material3.TextField, and drop the CustomizedTextField import.

The main risk is parameter compatibility. Every argument now passed to CustomizedTextField needs a matching TextField parameter, or it has to be mapped. That covers keyboard options, colors, shape, placeholder and anything else in the call beyond value and onValueChange, and I still need to check the rest of it. Colors in particular may need TextFieldDefaults.colors. Other screens may still use CustomizedTextField, so whether it stays or is deleted depends on a search of the project. A UI test should check that typing updates customUseCaseMsg, that the focus requester still focuses the field, and that the field's look is unchanged.